The unlock dialog does not read like a normal dialog fragment. It extends an unclear base type, c_2, and overrides opaque methods (a0, e0, v0, a, with calls to w0 and x0). Its layout and button ids come from DefaultStyleLayouts and DefaultStyleIds instead of the module's generated resources. This makes it hard to see which lifecycle step it hooks. It also probably keeps it from building against the standard androidx fragment library or being exercised in tests. The dialog should be written against the usual DialogFragment API and R resources, behaving exactly as it does today.

Today UnlockDialog extends c_2 and does its work in methods whose names say nothing. a0 destroys the AdController and then calls super. e0 fetches the dialog via x0 and sets its window layout to -1 by -1. v0 just forwards to w0. a(View, Bundle) attaches the controller, preloads rewardType and wires btn_no and btn_yes. From how they are used, these line up with onDestroyView, onStart, dismiss/dismissAllowingStateLoss, getDialog and onViewCreated. The Javadoc on rewardType and on the controller field even names a(...) and a0, so the comments are opaque too.

I want to map each override onto the standard androidx DialogFragment method and keep the bodies as they are. The controller stays final and created with the instance, and it is still destroyed before super in onDestroyView. onStart still resizes the window only when getDialog is non-null. dismiss is overridden to call dismissAllowingStateLoss, which keeps the current v0-to-w0 behaviour. The clicks call dismiss() where they called v0(). The layout passed to the constructor and the btn_no/btn_yes lookups move to R.layout and R.id. I'll also reword the two comments so they name onViewCreated and onDestroyView. I'm not changing the attach-then-preload order or the rule that the listener only hears true on a successful reward.

I don't want to wrap c_2 or add aliases. That would keep the opaque names alive, and the goal is that anyone reading the class sees the real lifecycle. RemoveAdsDialog follows the same pattern, so it gets the same mapping. It also moves to the lib.shared.core purchase and prefs classes, and r0() becomes requireActivity(). DefaultStyleLayouts and DefaultStyleIds probably have other users in the module, and those still need a look. The overrides must keep exactly the public signatures DialogFragment declares, or they will stop overriding. The @Override annotations will catch that at compile time.

A Robolectric test should show the dialog and assert that onStart leaves the window at match-parent in both dimensions. Clicking btn_no should dismiss the dialog and report false. Tearing the view down should destroy the controller. The test should also check that a failed or false reward leaves the dialog open with no listener call. The new launch-screen test already drives a DialogFragment through the fragment manager, which is the style I'd follow here.